The card text binding class does not fit the data binding library's lifecycle. Its overrides and the helpers it calls use short names such as l0, p0, y, O0, k and J0, which the library does not know. So pending-binding checks, full invalidation, rebind scheduling and property-change notification never reach the library. The class also uses a text adapter from an unclear a2 package. Generic callers that set the flag or text through setVariable with a variable ID get nothing. The binding should behave like any standard ViewDataBinding, so that the card's label and icon update reliably.

Right now the constructor tags the root and starts the first rebind through O0(root) and p0(). Each setter marks its dirty bit, 0x2 for the flag and 0x1 for the text, then calls k with 24 or 32 and super.J0(). The class overrides l0, p0 and y for the pending check, the full invalidate and the bind pass. None of these names match ViewDataBinding's contract, which is hasPendingBindings, invalidateAll, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. As a result the library's scheduler never calls the class's own bind logic. I could keep the short names and add forwarding methods under the library names. That would leave two vocabularies in one class, and the short ones add nothing, so I rename them in place and keep each body as it is.

The bind pass keeps its masks. invalidateAll sets only bit 0x4, and that bit satisfies both 0x6 (icon visibility through ViewBindings.setVisibleIfTrue) and 0x5 (label text). The label text now goes through the library's TextViewBindingAdapter.setText instead of the a2 TextBindingAdapter. I still need to check that the library adapter skips unchanged text the same way the old one did.

The class also needs setVariable. ID 24 goes to setFlag with a Boolean cast, ID 32 goes to setText with a String cast, and any other ID returns false. A wrongly typed value throws ClassCastException, which is normal for this generated pattern. The sibling bindings need the same renames, along with ClickHandler.Listener becoming ClickListener and LiveData's f() and p() becoming getValue and setValue, and the import paths need updating. A test should check that setVariable returns true for 24 and 32 and false otherwise. It should also check that setting 32 and then executing pending bindings shows the text on the label, that setting 24 changes the icon's visibility, and that hasPendingBindings is true after construction and false once the bindings have run.